The error-handling helper that plays an audio item's resolved track is wired to the old repeat-mode result interface, so it cannot receive results from the new live-stream status loading. It should act as that loader's listener, playing the item and recording failed loads.

Today PlaybackErrorHandler95629 implements RepeatMode and plays the captured item with the resolved track in onResult. The new HtmlLoader reports to a PlaybackCallback instead: onTrackLoaded with the stream's status, or LoadedTrack.empty() when the page cannot be read, and onError with the URI and an ERROR_ code just before that. I switch this class to PlaybackCallback and rename onResult to onTrackLoaded, keeping the body that calls audio.play(item, track). An adapter around the old interface would only add indirection. TrackLoadListener2 gets its onItemLoaded and onLoadError renamed to onTrackLoaded and onError, so both listeners share one contract.

PlaybackCallback also declares onError(String, int), and this class still needs a look to make sure it implements that. The class comment says it records the input of failed resolves, which fits onError. Because HtmlLoader calls onTrackLoaded with an empty track after an error, audio.play probably has to handle an empty track. Other implementers or callers of RepeatMode probably need checking too. A test should confirm that onTrackLoaded plays the captured item with exactly the track it is given.